The book controller that hosts use to query and drive an open book no longer fits the reader's controller contract or its data model. It still reads page info through the activity and assumes every experience page has a page number. It should expose current page info, track mode and the custom container the way the contract expects, and list only experience pages that actually have a number.

BookControllerImpl now exposes currentPageInfo, currentTrackMode and customContainer as Kotlin properties. The contract probably declares them as getter functions now, which is how Java hosts would call them, so I'll turn each into an override fun. Page info comes from activity.getCurPageInfo(), but the view model is already lazily held here and carries PDPSDKBookInfo, so reading it there drops a dependency on the activity. For track mode I'll use viewModel.currentTrackMode instead of mapping trackModeLiveData myself. The old code fell back to TrackMode.NORMAL when the live data was empty. I still need to check that the view model keeps that same default, or callers early in startup could see different behaviour. The custom container keeps its lazy FrameLayout.

getExperiencePageNoList maps each experience page id's pageNo. The page number is probably read through a nullable getPageNo() now, so I'll use mapNotNull to drop entries with no number rather than forcing them. A test should show three things: a null magicBook, or one with no experience pages, gives an empty list; ids without a page number are skipped in order; and page info and track mode match what the view model reports.